Two bugs in the database wrapper class. First, the constructor overload that takes a read timeout silently drops it: whatever value the caller passes is ignored, so connections made through that overload never use the requested read timeout. Second, the PasswordChange method runs against the prompt connection, using its password formatter and its JDBC connection, instead of the main connection the object manages. Changing a user's password should act on and format for the main connection. Both bugs make the public API behave differently from what callers expect.

The constructor that takes a VeSInteger an_read_timeout forwards to another overload, but it passes a literal null in the timeout position instead of the argument. The parameter is accepted and then dropped, so a caller who sets a read timeout gets the same behavior as one who passes none. The fix is to forward an_read_timeout in that position. I keep the other arguments as they are, including the literal true in the next slot. I don't need to look at what the target constructor does with a null timeout, only confirm that it now receives the caller's value.

PasswordChange has a similar problem. It builds the new and old user/password pairs from io_dbc_prompt.getPassword(). When that returns null it falls back to a plain VeSDatabasePassword.VBIDatabaseUserPassword, and otherwise it calls UserPasswordFormat. It then runs the alter user statement on io_dbc_prompt.io_connection. The prompt connection is probably the one used for interactive prompting, and it may have no live io_connection, or a different one. A password change belongs to the main connection, io_dbc, because that is where the object actually talks to the database and whose password formatter matches the login. So every use of io_dbc_prompt in the method changes to io_dbc: the two getPassword calls for the new pair, the two for the old pair, and the connection that runs executeUpdate.

I considered choosing between the two fields at runtime, for example using the prompt connection when it is present. I'm not doing that. The method has no reason to prefer the prompt connection, and mixing a formatter from one connection with a statement run on the other would be worse than what exists now. Switching everything to io_dbc keeps the formatting and the execution consistent.

The rest of the method doesn't change. The check on the formatted user name and on double quotes in the passwords still runs on whatever UserPasswordFormat returns, so the formatter now comes from io_dbc. The replace clause is still added only when as_password_old is non-null, and SQLException is still wrapped in VeSDatabaseSqlException. One edge case: if io_dbc or its io_connection can be null at this point, the method now fails on that field instead of the prompt one. Callers presumably connect before changing a password, but that is worth confirming.

For tests, one should build an instance through the timeout overload with a non-null VeSInteger and check that the value reaches the delegated constructor, for example by reading it back or watching how the connection is configured. Another should call PasswordChange and confirm that the statement runs on io_dbc's connection and uses io_dbc's password formatter. It should cover both with and without an old password, so that the replace clause appears only in the first case.